The Launcher test keeps its own inline loop for following the restart Intent that MainActivity fires on first launch. That logic already exists for the MainActivity tests. The launcher should reuse the shared relaunch handling, so both tests follow the same path to the real main screen and cannot drift apart.

Today launch() builds MainActivity from the package's launch Intent. It then drains shadowOf(main).getNextStartedActivity(), and on the first Intent with a non-null component it rebuilds MainActivity from that Intent and stops. If no such Intent turns up, it quietly keeps the first activity. This copies logic that MainActivityTest probably already exposes as a static relaunch(Activity) returning the follow-up Intent. I'll call MainActivityTest.relaunch(first) and build the second activity from what it returns.

One edge case: the old loop fell back to the first instance when nothing was started. The helper's behaviour there still needs a look. If it returns null, or asserts, the launcher now depends on that. I think that is acceptable, because the tab listing is meant to run on the relaunched screen. The only other change is the import. The test should still read the bottom_navigation menu from the relaunched activity.